Each screen test in the app's Robolectric suite carries its own copies of the same steps: opening the account screen and pressing a module button, following the intent a screen starts into the next screen, reading a TextView's text. ShippingTest has private helpers for this, and IboxTest and PieceworkTest have their own variants. The copies drift apart in name and behaviour, which makes the tests harder to read and to extend. The wanted outcome is one shared way to do these steps from the common test base, with ShippingTest using it and keeping its assertions unchanged.

ShippingTest today builds AccountActivity with Robolectric, waits with idle(), and clicks btn_Shippingmanifest by hand. Then it calls a private open(from, expected). That helper takes the activity's next started intent, asserts the component class name, builds the target activity from that intent, and idles. There is also a private text(screen, id) that casts to TextView and reads the text. IboxTest and PieceworkTest carry their own versions of these same ideas: open by button, started, scan, lines, titles. The duplication is the whole problem. The three files describe one flow, "log in, press a module, follow the screen it opens, read what it shows", and each describes it slightly differently.

I am moving that flow into ErpTestCase, which all of these tests already extend. It gets openModule(button, screen) to press the module on a freshly loaded account screen and follow the result. It gets next(from, screen) to follow a screen's last started intent with the class check. It gets open(intent) to build whatever the intent names, and it gets text, type, tap and rows-style readers. In ShippingTest I replace the four account lines with openModule(R.id.btn_Shippingmanifest, ShippingManifestMainActivity.class). The three later open(today, …) calls become next(...). Then I delete the private open and text.

That leaves the Activity, TextView and Robolectric imports unused here, so they go. Intent, shadowOf, ListView, ImageView and BottomNavigationView stay, because the test still inspects started intents and list rows directly. The icons helper stays local, since it is specific to the shipping status drawables. The test method already declares throws Exception, so the base helpers can declare it too. They need to, because open(intent) uses Class.forName.

One alternative the existing code suggests is to keep a per-file open(from, expected) and only share text. That would leave the very duplication this work is meant to fix, and the name open would mean different things in different tests: in IboxTest it takes a button id. Splitting into openModule, next and open(Intent) gives each step one name. It also lets a test open a screen from an intent it checked itself, without having to go back through a started activity.

Edge cases: next has to keep asserting the class name before building, as the old open did. Otherwise a wrong screen would just be built silently, and the test would fail somewhere confusing. getNextStartedActivity consumes the intent, and that matters for the yesterday screen. There the test presses next and today, then reads getNextStartedActivity itself to check the "date" extra. That code does not go through next(), so its behaviour is unchanged. Cancel runs on the second item screen and then calls idle() explicitly, and that call still belongs in the test. The base text helper must behave like the removed one, returning getText().toString(), so the Russian string assertions still compare equal.

What the test should pin down is unchanged. The icon lists for today and yesterday must stay the same. The item screen must show the same address, comment and call texts. Cancelling must still produce "Отменено в " and update the server's status_cancel. If ShippingTest, IboxTest and PieceworkTest all pass against the shared helpers with their assertions unchanged, the refactor holds. The remaining callers in the other test files still need a look, to make sure they no longer define conflicting private helpers with the same names.